Once the suits have been downloaded and shown in the editor, picking a photo from the main screen's gallery button should open the full editor, not the basic one again. Today the main screen seems to keep opening the basic editor. Users who already have the suits should go straight to the full editor, while users without them stay on the basic one.

The main screen chooses between GalleryActivity2 and GalleryFullActivity2 by reading SharedState.loaded. The main-screen test pins that choice by setting SharedState.loaded = true itself and then checking that GalleryFullActivity2 opens. That only proves the branch exists. It does not prove that anything in the app ever raises the flag. I still need to confirm nothing else sets it, but the behaviour suggests nothing does. The natural owner is GalleryActivity2: at the point where it finds a non-empty fileList, dismisses the loading dialog and shows thumbnails, the suits are really on the device. So I set the flag there, just before loadingDialog.dismiss().

With the flag owned by the editor, I cut the main-screen test back to the basic pick and drop its GalleryFullActivity2 import. Hand-setting the static flag there would also leak state into later tests. The full-editor branch is better covered end to end in the editor test. Its setUp needs to reset loaded to false. With no archive, the picker finds nothing and the main screen must still open GalleryActivity2. Once the suits exist, the next pick must open GalleryFullActivity2 on the first suit.